The key-learning screen sets its text and button colours with raw RGB triples, and each call carries a trailing comment to explain the colour ("#000000 => noir", "Blue"). A reader has to decode the numbers or trust the comment, and the comment can drift from the code. This fits a wider cleanup where bare literals elsewhere (a request code of 733, a preferences mode of 0) are being replaced with named values. The "not assigned" labels should stay black and the dialog's positive button should stay blue. The source should name those colours plainly so nothing needs a side note.

In the learning fragment, the block that restores saved keys has one branch per action: start/stop, home, up, open file, slower and faster. When a key has not been assigned, that branch sets its label to R.string.non_assigned and colours it with Color.rgb(0,0,0), commented "#000000 => noir". The dialog's onShow listener colours the positive button with Color.rgb(0,0,255), commented "Blue". The values are correct. The problem is readability: the meaning sits in a comment and not in the code. The same cleanup elsewhere swaps a bare 0 for Context.MODE_PRIVATE and a bare 733 for REQUEST_CLOUD_FILE, and this file should follow the same rule.

Android already gives named constants for these two colours. Color.BLACK is opaque black and Color.BLUE is opaque pure blue. Color.rgb builds an int with alpha forced to 0xFF, so Color.rgb(0,0,0) and Color.BLACK are the same int, and so are Color.rgb(0,0,255) and Color.BLUE. Nothing changes at runtime. Because the constant names say the colour, the trailing comments become redundant, and I will drop them instead of keeping two places that could disagree.

I considered a different fix the code itself hints at: moving these colours into color resources and reading them through ContextCompat.getColor, which would also allow theme or dark-mode variants. That changes resources and behaviour, which is beyond this cleanup. I also considered pulling out one local constant for the "non assigned" colour, since six branches repeat it. That would be a fair follow-up, but it adds a new name where the platform constant already says exactly what the code means. The narrow swap keeps this change purely cosmetic.

There is little in the way of edge cases. Alpha is the only subtle point, and both forms are fully opaque. The comment about a learned keycode of 0 being shown as not assigned describes existing behaviour. That behaviour is unrelated to colour, so I leave it alone. The other colour calls in this fragment, probably for the assigned or learning states, are outside this task. They still need a look to see whether they use literal triples with a matching named constant. I will not change any that lack an exact named match, because a near-miss colour would alter what users see.

There is nothing to change for callers. No signature changes, and the Color import is already in use, so no new import is needed. For a test, the useful check is that each non-assigned label still ends up with text colour 0xFF000000 after the restore path runs with no saved key. It should also pin that the positive button of the shown dialog reads 0xFF0000FF. A UI or Robolectric check of getCurrentTextColor on those views would catch any accidental colour drift.